The expense-sharing service that splits wait rows into detail rows by sharing rules is cluttered with casts that do nothing. Rows read from entry collections are cast to DynamicObject, results of ObjectUtils.defaultIfNull are cast back to String, and streamed lists are cast to List<BigDecimal>, even though the types already match. This makes the sharing and tail-difference logic harder to read and triggers redundant-cast warnings. Please remove these pointless casts here and in related helpers. Sharing amounts, rounding and tail handling must behave exactly as they do now.

The service walks several entry collections: the wait rows in newWaitEntrys and waitEntrys, the rule rows in ruleEntrys, the trip detail rows under each expense entry, and the finished rows in doneEntrys and currentDoneEntrys. Almost every read from these looks like `(DynamicObject) collection.get(i)`. The same code casts `ObjectUtils.defaultIfNull(doneEntry.getString("sdquotetype"), "0")` to String. It also casts the result of `ruleEntrys.stream().map(...).collect(Collectors.toList())` to `List<BigDecimal>`, and does the same for the list built from currentDoneEntrys in dealAmountTailDifference. None of these casts changes a type the compiler does not already know.

The cause is that DynamicObjectCollection behaves as a typed list of DynamicObject. The lambdas here already call `v.getBigDecimal(...)` on stream elements, which only compiles if the stream is typed, so get and stream must already yield DynamicObject. defaultIfNull is generic, so given a String and a String literal it returns a String. The casts are leftovers that only add noise. They obscure the arithmetic that matters, such as rounding to each wait row's currency precision and moving a negative tail difference into the largest row.

The fix is purely mechanical: drop each cast where the static type already matches the target. I will not touch casts that still do real work. In related helpers, `(String) changeMap.get("quoteType")` and `(BigDecimal) model.getValue(...)` read from an Object-typed map or model, so those inner casts stay even though the outer cast on defaultIfNull goes. The same applies to `(Long) ...getPkValue()` and `(DynamicObject) partI.get("contractparty")`, which come from Object-returning accessors. A wider refactor, such as switching these index loops to for-each, would be tempting, but it widens the review and the risk for no functional gain, so I am leaving the loop shapes as they are. In getTripEntryDetailNums, removing the cast inside the parenthesised expression leaves `(expEntrys.get(i)).getDynamicObjectCollection("entryentity")`. That is a little odd-looking but correct, and I accept it rather than reformatting.

There are no edge cases in behaviour. The dropped casts were checks that could never fail, because the compile-time type already guaranteed them. Removing them cannot change which rows are read, any null handling (the null-to-zero mapping in the amount list stays), or the ordering that Collections.max and indexOf rely on. The empty and size checks around `newWaitEntrys.get(newWaitEntrys.size() - 1)` and `currentDoneEntrys.get(size - 1)` are untouched.

The same cleanup belongs in the companion code that shares this style. In ShareBillService the wait and rule loops and the quote-type defaults have the same casts. ContractUtil has them in the seq-to-index loop, the party rows and the quote type and exchange rate defaults. AmountUtils.getExchangeRate casts both the collection and its rows. Other callers across the project probably have similar casts, and I should sweep them consistently while keeping the ones that are actually needed.

For verification, the main check is that everything compiles with no new warnings and no unchecked conversions introduced. Behaviour should then be pinned by running the existing sharing paths on representative bills and expecting identical done rows. That means a trip reimbursement shared by amount, where rule totals are summed first; an apply-type bill shared row by row; and a case where the last detail row goes negative, so the tail difference is folded into the largest row. If regression coverage for these paths is thin, adding it is worthwhile, since this file is heavily arithmetic.